On the subscription screen, the receipt e-mail input needs a callback that closes the e-mail bottom sheet. Today PremiumPurchaseClickHandler is typed against an opaque navigator type, u1_2, and calls its b(). That cannot be used with the Material bottom sheet state the screen holds. The callback should dismiss that sheet.

Right now PremiumPurchaseClickHandler is a suspend lambda object holding a CoroutineScope and a navigator of type u1_2. When invoked, it launches navigator.b() in that scope and returns at once. The names u1_2 and b are unclear, and nothing ties them to the ModalBottomSheetState that the new SubscriptionSection builds with rememberModalBottomSheetState. That screen imports this class as EmailInputCallback for the receipt e-mail sheet, so the handler has to accept a ModalBottomSheetState and call hide(). Because hide() is an ExperimentalMaterialApi suspend call, the class needs @OptIn.

I am keeping the fire-and-forget launch in the given scope rather than awaiting hide() inline. The caller returns immediately, and the animation keeps running in the composition's scope even if the caller's coroutine is cancelled. Dismissing this way still goes through TitledBottomSheet's onDismiss, which probably sends OnHideEmailInputSheet. A test should check that invoking the handler moves the sheet to Hidden and that invoke returns without waiting for the animation to finish.